When the order status screen is closed while an order list request is still running, that request keeps going and its callbacks can still fire against a fragment that has already been destroyed. This risks crashes, a leaked fragment, or a loading dialog shown with no screen behind it. Requests still running when the fragment is destroyed should be cancelled.

The fragment loads orders through an RxJava Single and observes it with a SingleObserver. In onSubscribe it only calls showLoading, and onSuccess and onError both dismiss the loading dialog. The Disposable it receives is never kept. Because of that, onDestroy has no way to cancel the call. All it does is log, call super.onDestroy() and unregister from EventBus. So a response that arrives late still runs the UI callbacks on a dead fragment.

I'll hold a single CompositeDisposable as a final field and add each Disposable to it in onSubscribe. That covers repeated reloads, such as the page-1 reload triggered by the event message, without tracking one field per call. Then I'll call clear() in onDestroy before super.onDestroy(). I use clear() rather than dispose() so the container stays usable, although after onDestroy that probably doesn't matter. One edge case: a disposed request may leave the loading dialog up, because neither onSuccess nor onError runs, so whether BaseFragment dismisses it on teardown still needs a look. A test should start a request, destroy the fragment before the response arrives, and check that no callback runs.